Resting into a feast day at home hides that day's notice. When I sleep on 12/24, the Christmas notice should appear once the sleep screen ends, followed by the normal menu. Today it is swallowed behind the sleep screen. Also, only the first feast day in a game ever shows its notice; Valentine's Day later gets nothing. Each feast day should show its notice.

Right now paint always calls Menu(g) and then lets drawSleeping paint over it. Menu stamps start and clears aboutevent on the first frame of a feast day, so if the day rolls over during sleep, the notice's 3000 ms runs out unseen under the sleep screen. finishAction makes it worse: when the 3000 ms end it sets sdlf false unconditionally, so the end of the sleep screen also kills the notice. And because aboutevent is never set back, the notice happens at most once per HomeStage.

I'll skip Menu entirely while draw is Sleep, so the notice is first stamped when the menu really appears. In finishAction, the draw==6 branch (probably the sleep screen's end) only calls initMenu and leaves sdlf alone; other actions still clear it. CityStage.timeUp needs to re-arm home.aboutevent and home.sdlf each day, and Menu's comment has to stop claiming the notice happens once per HomeStage. A test should cover this: rest on 12/24 and see the sleep screen, then the Christmas notice, then the menu. Then jump to 2/13, rest again, and see the Valentine notice.